Several files import kotlinx.coroutines.Dispatchers, and sometimes CoroutineScope, under unclear aliases such as n0 and e0. Reading withContext(n0.IO) hides which dispatcher is in use. These imports should use their real names so dispatcher choices are obvious in review and behavior stays exactly the same.

RalreRioCartViewModelImplLoadCartClosure imports Dispatchers under the alias n0 and calls withContext(n0.IO). Inside that context it runs viewModel.fetchCart(viewModel.paymentParams) and passes a non-null response to handleResult. The alias is only a name: n0.IO is Dispatchers.IO. So the fix is a pure rename. I drop the alias from the import and write Dispatchers.IO. The fetch, the null-response skip and the IO context stay as they are. A wrapper or a local val would add indirection that nobody asked for, so I use the plain name.

The same alias shows up in the sibling refresh closure, the tips closures (which also alias CoroutineScope as e0, even in their supertype), HomeRepository, DynamicDrawerData, the category switcher view model and the data fetcher default parameters. They should all change together so no n0 or e0 is left. I still need to search the project for any other remaining aliases. Because behavior is unchanged, a test only needs to confirm the build compiles and that existing cart-loading tests, if any, still pass.